Several Compose screens use unclear local names and verbose fully qualified type references, which makes them harder to read and review. In the product detail screen, the list behind the fullscreen image dialog has a terse abbreviated name, the similar and recent product cards call their interaction source `ia`, and text styling spells out the full package path for font weight and text overflow on every use. These should read clearly and match the naming used elsewhere in the app. Rendering, clicks, the fullscreen gallery and the page counter must behave exactly as they do now.

Today the fullscreen viewer in ProductDetailScreen builds its image list with remember keyed on currentProduct and selectedColor, and stores it in a value called fsImage. That one name feeds the isNotEmpty guard around the Dialog, the pageCount lambda of rememberPagerState, the lookup of each page's url for ZoomablePage, and the "current / total" counter shown when there is more than one image. The name is singular, but it holds a list, and the comment above it says the list must follow the same selection rule as displayImages. A clearer name makes that pairing easier to see.

The two card composables, SimilarProductCard and RecentProductCard, each remember a MutableInteractionSource as `ia` and pass it to clickable with indication set to null, so there is no ripple. `ia` says nothing. The rest of the codebase is moving to `interactionSource` for this pattern; the bottom navigation tab is being renamed the same way. Using the same word in both cards keeps things consistent. Their Text calls also write out androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.text.style.TextOverflow in full. The same is true of FontWeight in the fullscreen page counter. That clutters otherwise short lines.

I'm treating this as a rename and tidy-up with no change in behavior. I'll rename fsImage to fullscreenImages, because that says what it is and pairs with fullscreenPage. I'll rename `ia` to interactionSource. The qualified type references become plain FontWeight and TextOverflow. The alternative is a shared helper for the no-ripple clickable, which the two near-identical cards seem to invite. But that changes structure rather than naming, so I'll leave it out here. I'm also not touching the selection logic inside the remember block, and the remember keys stay as they are. Any change there could desync fullscreenPage from the list.

For the short names to compile, the file needs imports for FontWeight and TextOverflow. I still need to check whether they are already imported at the top of the file and add them if not. I also need to make sure nothing else in the file declares a conflicting FontWeight or TextOverflow. The rename of fsImage has to reach every use: the guard, the pageCount lambda, the pager's content lambda and both places in the counter. The compiler will catch a missed one, since the old name will no longer resolve. The same goes for `ia` in both clickable modifiers.

There are edge cases to keep in mind, even though the logic doesn't change. When the list is empty, the dialog is still not shown, and showFullscreen can stay true. The pageCount stays a lambda, so it keeps following the current list size if the color changes. The counter still only appears when there are more than one image, and it still adds one to currentPage. The discount badge in SimilarProductCard is still shown only when disc is above zero. Neither price text changes its truncation.

Since nothing should behave differently, the main check is that the module compiles cleanly. Beyond that, existing UI or screenshot tests should still pass. A worthwhile test pins the fullscreen viewer: with a product whose chosen color has three images, opening the dialog at a given page shows the matching image, and the counter reads "1 / 3" on the first page. With a single image there is no counter at all. A test that clicks the similar and recent cards should confirm onClick still fires once and that no ripple is shown.